In the album grid, long-pressing a photo sometimes opens the delete dialog on photos the user may not delete, or also fires the normal tap afterwards. Long-press-to-delete should appear only on photos the current user may delete, and only the dialog should respond.

This is a grid adapter, so views get recycled. Inside the isParent() branch, some cells get a long-click listener on holder.albumFrameLayout that calls showDeleteDialog. Cells that don't qualify never clear that listener. When a recycled view that had a delete listener is rebound to a photo that shouldn't be deletable, the old listener stays, captures the wrong pid and aid, and offers delete anyway. The listeners also return false from onLongClick, so the event isn't consumed and the regular click probably fires after the dialog opens.

I reset the long-click listener to null in each bind, after setting the image and comment count and before the branches. That is simpler than adding a clear call to every else branch. Both onLongClick handlers should return true. The inner non-deletable case also lacks the gray countNum background that the outer else applies, and recycling leaves the previous state there too, so I add it. A test should scroll a mixed list and check that non-deletable cells never open the dialog.